The card-info interface in card.mcbp is called BankCard2. The name says nothing about what the type is, and it is easy to confuse with the concrete BankCard class that implements it. Rename the interface to a descriptive name and update every implementer, parameter, cast and comment that refers to it, so the card model, lookup, formatting and UI code read clearly. Behaviour must not change.

Today the card abstraction is the interface BankCard2. CardViewModel holds one as bankCardInfo, and its three factories createMode1, createMode2 and createMode3 take one. The same interface flows through BankFinder.findByCard, BankCardFormatter and its BankCardUiMapper implementation, BankCardParcelable, the concrete BankCard class, the view holder's getInstrument cast and the as? cast in ConfirmationItemMapper. The "2" suffix is unclear, and BankCard2 sits right beside BankCard, which implements it. I'm renaming the type to BankCardInfo, which matches the parameter name bankCardInfo the code already uses everywhere. I'm not adding a typealias or a deprecated bridge, because every user sits in this project and a clean rename doesn't leave two names in use.

The rename touches the CardViewModel imports, its constructor property and its factory signatures. The other files need the same treatment, including KDoc and inline comments that mention the old name, such as the ClassCastException note and the payload comment. The getInstrument<...> type argument and the as? cast both depend on the reified type name, so they have to change together. BankFinderImpl's exact-class check in isSpecialCardType compares against concrete classes, but its parameter is typed as the interface, so its signature has to change too. Further files probably reference the type too and still need a look. Compiling the project is the main check, and existing tests for CardViewModel, BankFinder and the parcelable round-trip should pass unchanged.